The TradPlus interstitial adapter reports the wrong lifecycle events to our ad reporting layer. A successful load is recorded as a close, an impression as a load, a click as a show, and a close as a click. Load failures also go through the generic error report rather than being counted as load failures. As a result, fill, impression, click and close numbers for this platform are scrambled in analytics and in any logic that reacts to these events. Each TradPlus callback should report the event it actually represents. The banner, native and splash adapters have the same mismatch and need the same correction.

In the interstitial listener, the callback fired after a successful load ends by calling `addLoadedAd(adId)` and then `reportClose()`. `onAdImpression` calls `reportLoaded()` and `reportPaid()`. `onAdClicked` calls `reportShow()`, and `onAdClosed` calls `clearLoadedAd()` followed by `reportClick()`. It looks like each report call got shifted one slot. The fix is to line each callback up with its matching report method: load success reports loaded, impression reports show, click reports click, and close reports close. `reportPaid()` stays with the impression, and the loaded-ad bookkeeping stays where it is.

Failures need the same treatment. The early exits use -1008 when the platform with id 22 is not a `TradPlusPlatform` and -1014 when the adId is already loaded. The load-failed callback uses -1001 together with the SDK error code. All three go through `reportError` today. Each of them happens during load, so I will send them to `reportLoadFail` with the same codes and messages. I am not adding a new reporting path or rearranging the listener, because the base class probably already offers these methods with the right meaning. I still need to confirm that `reportLoadFail` has the same (code, platform code, message) signature as `reportError` on `FullScreenAdPlatform`. The video-resource error path that reports -2002 is a show-time failure, and I am leaving it alone.

The banner, native and splash adapters follow the same pattern, so they need the same mapping. In banner and native, the "show" event comes from the point where the view is attached or rendered successfully, not from an SDK impression callback. A test should drive each listener callback and assert that exactly one matching event is reported. It should also check that the three load-failure paths report a load failure with the -1008, -1014 and -1001 codes.